Our string utility tests don't match the real formatting output. Scientific-notation results from formatScientific and formatAuto keep a trailing space, probably a slot for the sign, but the tests expect no trailing space. Joining an empty array is also untested. Please make the tests reflect the actual fixed-width contract so regressions surface.

The tests expect "1.23E04" from both StringUtils.formatScientific(12345.678, 2) and StringUtils.formatAuto(12345.678, 3). The neighbouring formatAuto cases already pin padded widths, such as " 5.00     " and " 0.500    ", so column alignment is clearly intended. It looks like the scientific path produces "1.23E04 ". The trailing space is probably the exponent-sign slot, left blank for a positive exponent. I need to confirm that against the formatter code, since I'm inferring it. Both expectations carry the space because formatAuto delegates to the scientific form for large values. The choice is whether to trim the output or fix the tests. Trimming would break the fixed-width alignment that the other cases rely on, so I'll change only the expected strings.

While I'm here, the join coverage misses the empty-input edge case. StringUtils.joinWith on new String[0] with "," should return "", not throw or emit a stray separator. A single assertion pins that down. The formatting assertions sit inside the try/finally that restores the default Locale, which keeps the decimal point deterministic. No production code needs to change.